The task throttling dialog has no test for what happens when the user turns on the global delay option, leaves its delay field blank and presses OK. The dialog should report exactly one message and stay open so the value can be fixed, not close or accept an empty delay. A regression test should lock this in alongside the other configuration dialog tests.

The other configuration tests open a dialog through VmFake, fill fields with VmFake.type and press actions with VmFake.press, then check host.messages and the window state. I want the same for VmTaskThrottlingDialog, opened from ConfigTaskAction on host1. First the global checkbox has to be ticked. I will do that with doClick rather than setSelected, because setSelected probably fires no ActionEvent, so any listener that enables txtGlobal would not run. Running doClick inside SwingUtilities.invokeAndWait keeps it on the event thread, the way a user's click arrives. A small private helper named click does this so later tests can reuse it.

With the field typed as an empty string, pressing okAction should add exactly one entry to host.messages, and the window should still be showing. Checking for one message, not just some messages, catches a double report. I still need to confirm that the dialog's OK handling validates an empty global delay this way. The dialog is disposed in a finally block so a failed assertion does not leave a window open for later tests. No production code needs to change for the test itself.